In the location picker, the three map-type options (default, satellite and relief) are wired to generic click handlers that are picked by a bare number and given the whole activity. Nothing at the call site says what a tap does, so nobody can tell, or test, that tapping "satellite" really turns the map to satellite. Each option should switch the picker's map to its own type: road map for default, satellite imagery for satellite, terrain for relief. A tap that comes before the map has loaded should do nothing, not crash.

Today the setup function builds the three option rows from the binding's defaultOption, satelliteOption and reliefOption. Each row gets a label, an icon, and a click listener: a ClickHandler with 7, a DispatchClickHandler with 5, or a DispatchClickListener with 8, each taking the activity. Those numbers pick some behavior inside shared dispatch classes. It's unclear from here what each case does or whether it reaches the map at all, and the classes are shared, so changing them to fix one screen is risky.

I'll give each row a small lambda that calls one private helper with the right GoogleMap constant: MAP_TYPE_NORMAL for default, MAP_TYPE_SATELLITE for satellite, MAP_TYPE_TERRAIN for relief. The behavior then sits next to the label and icon it belongs to, and this file no longer needs the dispatch classes or the CommonUtils import, only GoogleMap. I could add more numbered cases to the dispatch classes instead, but that keeps the meaning hidden behind magic numbers. Calling the map directly is simpler.

The map is created asynchronously. The activity only stores it in googleMap inside onMapReady, so a tap can arrive while it is still null. The helper reads the map from the activity on every click, not once at setup time, and does nothing if it is null. That avoids a crash and also means the click keeps working once the map is ready. This needs googleMap on LocationPickerActivity to be readable from here, so I'm making it public instead of private. The helper reads it through this.activity, so I still need to check that the setup's activity field holds the picker activity, not some other object. While I'm in the activity, I'm also updating the hasPermissions calls, the search icon call that now goes through IconFactory, and the call to the location helper, since those signatures change as well.

A Robolectric test should open the picker with a latitude and longitude and idle the main looper so onMapReady has run. It should then click satelliteOption.container and check that googleMap.mapType is MAP_TYPE_SATELLITE. The same test can confirm that validating still returns the field's point and name, and a second test can check that validating without a point does not finish the activity.